The error dialogs for failed router operations are raised through a helper in AppUtil, while other code goes through MainApplication. We want these failure paths, including rule editing in device management, to use the application-level dialog entry point so errors look and behave the same everywhere.

Right now, in EditRuleResult, when the result code means neither success nor the confirm case, I dismiss the progress dialog. I then call AppUtil.showErrorDialog with the activity and result code and show an error toast from CommonUtils.getErrorMessage. The same AppUtil call shows up in the sibling result runnables: add, verify and delete rule in device management, plus several advance-setting tasks. Fixing one file alone would leave the behaviour inconsistent, so I'm moving them all together.

The swap is MainApplication.showCustomDialog, which takes the same arguments: the activity and the result code. The toast and the dismissal stay as they are in EditRuleResult. The import of AppUtil goes away and MainApplication comes in, unless the file already imports it. I still need to check that no remaining callers depend on AppUtil.showErrorDialog. A test should feed a failing result code and assert that the custom dialog and the toast both appear once, after the progress dialog has been dismissed.